Tests that perform clicks on ButterKnife-bound views can fail at random, depending on which tests ran before them. The shared test setup resets global state between tests, but click handling can carry over from an earlier test and silently drop clicks. Each test should start with clicks accepted.

AppTestSupport's per-test setup already clears static state with setStatic (the cached agent, the MyOkHttpClient instance, the Baidu channel id) and clears the open dialogs through DialogUtil. One piece of global state it leaves alone is ButterKnife's DebouncingOnClickListener. That class probably gates clicks through a static "enabled" flag. The flag is turned off on a click and turned back on by a posted runnable. Under the test runner that runnable may never run before the next test. The flag then stays false, and the next click in any later test is swallowed.

The simplest fix is to treat that flag like the other statics and reset it to true with the same reflective setStatic helper in the per-test setup. I prefer that over idling the main looper after every click in every test. I still need to check the field name against the ButterKnife version in use. A test for this should click a bound view in two tests in a row and assert that both clicks reach their handlers.